WallPredicate still delegates its "is this a different wall" check to ObstaclePredicates.isNotSameWall. That helper no longer fits now that the wall-comparison helpers are being gathered on WallEditorView. The predicate should rely on the editor view's own comparison so its results stay consistent with the editor.

Today WallPredicate holds a fixed wall and, in test, returns ObstaclePredicates.isNotSameWall(wall, target). Its class comment describes it in terms of that same helper. Neighbouring predicates already delegate to WallEditorView's static helpers: SegmentTouchPredicate now calls hasSameId, SameLevelFilter calls sameGroup, and the snapshot predicates take WallPlanDatabase.WallSnapshot. Leaving this class on ObstaclePredicates would keep a second definition of "other wall" alive. I point test at WallEditorView.isOtherWall(wall, target) and update the Javadoc to match. The argument order stays fixed wall first, candidate second, as before. I don't reimplement the comparison inline, because the point is one shared definition.

Still to check: isOtherWall must be static and visible from this package. It probably also needs to handle a null target the way the old helper did, though that needs a look. Any remaining callers of ObstaclePredicates.isNotSameWall need updating too. A test should pin down that test returns false for the fixed wall itself and true for a wall with a different identity.